The subscribe tab, and the subscription list screen that hosts the same fragment, show only the column's name as a centred label. No articles or subscription rows appear. Users should see the column's real list, loaded from its "column" argument the way the home columns load theirs, with the same refresh and paging. Callers also need to reach the list's adapter.

Today SubscribeFragment is a plain Fragment. In onCreate it reads the serializable "column" argument, and onCreateView returns a TextView centred at size 18 that shows column.columnName, or an empty string when there is no column. No content loads anywhere. NewsListFragment already does the full job for a column: it loads articles, and probably subscription rows, from the "column" argument through its own adapters. So I make SubscribeFragment extend it rather than write a second list with its own presenter, adapter and refresh wiring. That also means dropping the fragment's own `column` field, its onCreate and its onCreateView, since the parent reads the argument and builds the view. NewsListFragment probably rests on BaseFragment2, which reads arguments into an empty Bundle when there are none.

getColumn() stays, but it must now return whatever column the parent holds; I still need to check that name. Hosts such as SubListActivityK want the adapter in use. I add getAdapter(), which returns subAdapter when it is non-null and otherwise newsAdapter. That rests on those being visible fields in NewsListFragment, which I should check. A test should open the fragment with a column argument and confirm that the list loads instead of a title. It should also confirm that getAdapter picks subAdapter whenever one exists.